When a carpooling info request is sent to the server, the reminder ID is never included. The ID is already available alongside the location, price and hint fields. The server therefore cannot tie the carpooling entry back to the reminder it was created from. The request should carry the reminder's ID along with the other carpooling fields.

DyRequestCarPoolingInfo builds a params map from dyCarPoolingInfoParams and fills in carpoolingLocation, carpoolingPrice and carpoolingHint, each under its REQUEST_KEY_* constant. It then calls requestWithMethod with method 1, which the comment says is POST, against the user endpoint. The reminderId is never put into the map, so the server only gets carpooling details without the reminder they belong to. The fix is one more params.put using the key constant on DyCarPoolingInfoParams, placed next to the hint, so it follows the pattern the surrounding fields use. A hardcoded string would break that pattern.

This change assumes the params class already holds reminderId and defines REQUEST_KEY_REMINDERID. That still needs a look, and any call site that builds the params object probably needs to set the ID. If reminderId can be null, I need to check what the map type and requestWithMethod do with a null value. A test should capture the outgoing params and check that the reminder ID is sent under its key alongside the existing fields.